The checkout flows are being moved onto one shared base activity, which rebuilds the payment request from what the payment screens return. Today that request can only be read, not filled in, so the shared checkout cannot assemble it and the flows cannot move over.

Right now OrderPaymentRequest is a Parcelable with getters for paymentMethod, methodId, monthlyPayment, productOrder, product and activationId, but nothing to set them after construction. BaseActivity2 is taking over the checkout that separate payment base classes used to own. When a result arrives for request code 235 or 321 and the order is not already APPROVED, it builds an OrderPaymentRequest from the returned intent and hands it to submitPayment. That helper builds the request up from whichever extras are present, so it needs to set fields one at a time.

The simplest fit is a plain setter for each of those six fields, with a comment that says who fills them. I don't want a bigger constructor, because the screens return different subsets of extras. The fields are probably non-final already. The Parcelable write and read should keep covering all six, and that needs a check. A test should cover a result intent that carries only some extras, and check that the rebuilt request has those values and nulls for the rest.